After a caller's name is spoken, the phone's ringer can stay muted if the ringer mode changes while speaking, so later calls ring silently. Also, once the user silences the announcement, the repeat-while-ringing loop seems to spin with no pause. Both should behave sensibly.

In resetRingerVolume the unmute of STREAM_RING only happens when shouldAdjustRingerVolume(shortDelay) and setmute are both true. That check probably looks at the current ringer mode. If the user switches to vibrate or silent while the name is spoken, the check fails and a mute we applied is never undone. The fix is to key the unmute on setmute alone: if we muted it, we unmute it. Evaluating shouldAdjustRingerVolume again at restore time is the wrong question, since the decision was already made when muting. The SMS service's resetVolume needs the same treatment, with its ringer-mode restore tied to whether SpeakSmart actually silenced the ringer.

In the ringing loop, the Silence.getInstance().QuitTalking() branch only calls turnoffRinger(). It probably falls straight into the next iteration with no wait. I'll call addPreferedDelay() there as well, so the loop keeps its normal pace. A test should mute, change the ringer mode mid-speech, and check that the stream ends up unmuted. A second test should check that the quit-talking path waits between iterations.